Reading a system property through getprop leaves the spawned process and its streams behind. Only the stdout stream is closed, so repeated property lookups can leak handles and child processes over time. Each lookup should release everything it started, keeping today's return values unchanged.

Right now getProperties runs "getprop $key" through Runtime.exec and wraps only the process's inputStream in nested use blocks. It returns the first line, or an empty string, and any exception also yields an empty string. The Process object itself is never kept. Its outputStream and errorStream are never closed, and the process is never destroyed. Each call can therefore leave file descriptors open and a child process waiting to be reaped. If properties are read often, that piles up.

I'll keep the Process in a local and leave the reading logic as it is. A finally block will close outputStream and errorStream and then call destroy, so cleanup runs even when reading throws. If one of those closes throws, the outer catch still turns it into "". I'm choosing destroy over waitFor because a hung getprop should not block the caller. A test should check that a missing property still gives "" and that repeated calls do not leak processes.